The Robolectric tests repeat the same boilerplate every time a tap should launch another screen. A test first pulls the next started intent, then checks which activity it targets, and some tests compare component class names by hand. The home-menu tests, the home-tabs tests and the classification-detail tests each carry their own copies of these helpers, along with long lists of imports they no longer use. I want a single shared way to assert that an activity started a given screen and to get back its intent, so these tests read shorter and stay consistent.

Today the home-screen tests check a navigation in two steps. nextStarted(home) pulls the intent, and then assertOpened(SomeActivity.class, intent) checks its target. The classification-detail test does the same job by comparing detail.getComponent().getClassName() against GameDetailActivity.class.getName(). Every test that follows a tap with extra checks, such as the gameid, subjectid, wapUrl, listType or activityFlag extras, has to keep the intent in a local variable first. Tests that only care about the target screen still go through both calls. Several test files also import things they don't use, like shadowOf, PortalServer, and some file, package and database classes. This probably built up as helpers were moved around.

I'll add one helper to the shared test base: assertStarted(activity, ActivityClass), which does both steps and returns the Intent. Call sites that check extras can keep the return value, and the others can drop it. I'm putting it in the base rather than in HomeTestBase because ClassificationDetailTest extends AppTestBase, not the home base, and it needs the same helper. In the same spirit, the base class gets the broader imports (ListView, AbsListView, ConnectivityManager, ShadowPackageManager, RandomAccessFile, GameDatabaseUtil and others). That suggests list and package helpers such as loadedList and text move there too, so the per-file copies and imports can go. I still need to check that assertOpened and nextStarted have no callers left before removing or keeping them.

In this file the change is mechanical. The search-hint test, the plain search tap, the clause-menu loop and the sign-in/user entries all switch to assertStarted. The two unused imports, shadowOf and PortalServer, are dropped. The order of the assertions stays the same: the target class is checked first, then the extras on the returned intent. One case needs care. In the clause loop, each iteration has to take exactly one started intent, just as before, so that the loop's later waitUntil on AppConstants.flagQ and the menu scroll is not thrown off. assertStarted has to consume the next started activity in the same way nextStarted did, not peek at it. Otherwise the second iteration would see the first intent again.

The behaviour to keep pinned down: a tap launches exactly the expected activity, and the intent carries the same extras as before ("10004" for the hint, the flags per clause entry, the RegistActivity versus UserActivity choice based on AppConstants.isLogin). After the switch, all these tests should pass unchanged. A wrong target class should fail with a clear message that names both the expected and the actual class.